Every subscription purchase currently opens the billing flow with whichever offer the store lists first, so the paywall cannot choose what is bought. The paywall needs to buy either the weekly plan with its weekly trial offer or the plain plan.

Right now the purchase path in ProductFactory takes d.subscriptionOfferDetails?.firstOrNull()?.offerToken. Which offer ends up in the flow therefore depends only on the order of the returned list, and the paywall has no say. The store's order is probably not something to rely on, so the choice has to be made explicitly.

I'll add a nullable offerId on ProductFactory that the paywall sets before starting a purchase. The offer lookup will return the first entry whose offerId equals it and fall back to the first entry when nothing matches. Base plans probably report a null offer id, so a null selection should land on the plain plan when one is listed. An unknown id still behaves as before. A product with no offers leaves the token unset, as it does today.

The selection is global state that persists between purchases. Every caller has to set it each time, and a small new helper in the premium package does that. A test should pin four cases: "weekly-trial" resolves to the trial token, null resolves to the base plan, an unknown id falls back to the first offer, and an empty list sets no token.